Several listeners in the in-app notification code refer to the message view class and its members by opaque names like p_2, j, n, l, q and f. Readers can't tell what the view is or which member the animation-end handler posts to. The references should use meaningful names so the notification flow is readable and safe to maintain.

ReactiveFlowAdapter holds a p_2 and, on onAnimationEnd only, posts j_2(v, 2) to v.j. The repeat and start callbacks do nothing. The class has since been given a descriptive name, InAppMessageView, so I update the import, the constructor parameter type, and the call to use v.handler, which is the view's handler. The doc comment should say "the view's handler" instead of "j". Behaviour stays the same: the work is still posted and not run inline, with the same j_2 argument.

I'm renaming the references rather than wrapping the old type in an alias, because aliases would keep the unclear names alive. The same rename touches DismissEndListener's cast, InAppViewDetachListener (container, windowManager) and ImageLoadContinuation (placeholderBitmap, thumbnail, setVisible). DismissEndListener still reads messageView.n, so that member may not be renamed yet and needs a look. The j_2 class keeps its name. A test should check that onAnimationEnd posts exactly one runnable to the view's handler and that the start and repeat callbacks do nothing.